Null checks on parameters across the app go through jb.k_2.r, a helper whose name says nothing about what it does and whose argument order is the reverse of the usual convention. Call sites such as PaymentMethod2.writeToParcel should use a clearly named, standard null-check so the intent is readable and consistent everywhere.

Today PaymentMethod2.writeToParcel starts with k_2.r("out", parcel), which takes the parameter name first and the value second. Then it writes this.name() to the parcel. The name k_2.r is unclear, and readers cannot tell at a glance that this is a null check. The other files being touched use the same call, and one of them also uses k_2.j for equality. I am switching them all to Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second, and to Intrinsics.areEqual in place of k_2.j. I am not writing a local helper, because the Kotlin runtime call is already the standard one and reads clearly. I also keep the existing name strings such as "out" so that any exception message is probably unchanged.

The only real risk is the swapped argument order. A call site with a String parameter that copies the old order would pass the name string where the value belongs, so the check would quietly stop working. I need to check every converted call for this. Files that wrote the fully qualified jb.k_2.r need a new import as well. The parcel body stays the same. It still writes name(), and the comment says the parcelled form follows the constant names, not getValue. A test should pin down that writeToParcel throws when given a null parcel. It should also pin down that a round trip through the creator gives back the same constant.